Dart cannot create a WebViewClient on the Android host today. The plugin's host side answers the Pigeon channels for WebSettings, HttpAuthHandler and FlutterAssetManager. Nothing answers the WebViewClient constructor call, so the Dart side has no way to get a client registered under an identifier it picks. Dart should be able to send that constructor message with an identifier and get back a success reply. The host should then have a working client stored under that identifier that reports its events through the shared registrar.

Right now the plugin class wires up Pigeon host channels under the "dev.flutter.pigeon.webview_flutter_android." prefix for WebSettings, HttpAuthHandler and FlutterAssetManager. Each one uses a SecureStorageCipher on the shared messenger and codec. Clients only come into being in tests, which build a WebViewClientProxy by hand around an anonymous InstanceHolder and call addInstance themselves. So the constructor that Dart uses does not exist on the host, and tests skip the real message path.

I want a small host API object, WebViewClientProxyApi, that extends InstanceHolder over the registrar. Its pigeon_defaultConstructor returns a new WebViewClientProxy bound to it. In the plugin I register one handler on "WebViewClient.pigeon_defaultConstructor". The existing ListCallHandler is indexed over a method table, but it does not fit here. This call has to read the identifier from the first element of the argument list and put the new instance into the instance manager, not just call a method and return its result. So I write an inline handler. It takes the identifier as a Number and turns it into a long, since the codec may decode small values as Integer. It builds the client, adds it through the CallbackHolder config and replies with a list holding a single null. Any Throwable, such as a malformed message, goes through ErrorMapper.wrapError so that Dart gets an error reply instead of a crash. One API object serves every call, so all clients share the same registrar-backed holder.

The test should send the constructor message with identifier 7 and assert that the reply is a one-element list containing null. It should then fetch instance 7 from the instance manager and check that it behaves as a real client, for example that doUpdateVisitedHistory reaches Dart. Other tests should build clients through the new API instead of the anonymous holder.